The rebate-explanation dialog in the Taobao screen builds its HTML body with a throwaway local variable and an extra import that exist only to append the detail text. This is small clutter in a large activity. The code should read more directly, and the rendered dialog must stay exactly as it is today.

Right now the explain dialog sets `titleView` from `getKeyValue()`. It then parses `html/template.html` from assets with Jsoup and looks up the node with id `content` into a local `Element`. After that it appends `getDetail()` to it and loads `document.outerHtml()` into `contentView`. The local variable is used exactly once, and it is the only reason `org.jsoup.nodes.Element` is imported. Chaining `getElementById("content").append(...)` directly does the same work, and both the variable and the import can go.

Behaviour stays identical. If the template ever lacks a `content` node, both the old and new forms throw a NullPointerException, which the `IOException` catch does not handle. I am not adding a null check, because that is outside this tidy-up. I should confirm `Element` isn't referenced elsewhere in the file before dropping the import. A test, if any, should check that the loaded HTML contains the detail text inside the `content` node.